When a plan order save runs with change logging switched on (the "islog" option), the log plugin reloads each saved order from the database on its own, one query per order. It also rebuilds the list of header fields for every order. Saving many orders at once therefore turns into many database round trips and slows bulk saves noticeably. The logging should read the stored state of all the orders being saved in one go. The change-log records it writes must stay exactly as they are today.

Today the save-log operation loops over e.getDataEntities(). For each order it builds a comma-joined list of the header property names, skipping EntryProp and RefIdProp. It then calls BusinessDataServiceHelper.load with an "id =" filter on that order's primary key, and if nothing comes back it skips the order. It then walks the type's properties again, skipping the same kinds, and compares the text of the old and new values, writing a msplan_planupdatelog row for each difference. So both the query and the field-list computation are repeated per order. The query count grows with the batch size, and that is where the cost lies.

I'll compute the filtered property list once from the first order's type, since all entities in one save share a type. I'll reuse that list for the select string and for the comparison loop, which also removes the second instanceof check. Then I'll do a single load with an "in" filter over all primary keys and index the results by getPkValue() in a map. In the loop, a missing map entry plays the same role as the old empty-array check, so orders with no stored row (probably new ones) are still skipped. I'll also return early on an empty entity array, because taking the first order's type would fail otherwise, and an empty "in" filter is pointless anyway. This needs imports for Arrays, HashMap and Map. Batching the query is simpler and more direct than caching the per-order results.

One thing to check is that getPkValue() returns the same key type from the loaded object and from the saved entity. If it does not, map lookups will miss and logging will silently stop. A test should save several orders with some changed header fields, plus a new one. It should confirm that the log rows match the per-order behaviour and that a single load is issued.